Three things on the group screen need fixing and a guard. When the "rate the app" prompt appears, the screen is held in portrait; pressing Back closes the prompt but probably leaves the screen stuck in portrait, while the prompt's own buttons release it. The same seems to happen with Back on the custom-list dialog. Pressing Rate on a device without a store app should close the prompt, not crash the app. And when a single group is long-pressed and then tapped again, the tap should end the selection, removing the shading and the selection action, without starting cards.

While the rating prompt or the custom-list dialog is showing, the activity requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, and the prompt's buttons set it back to SCREEN_ORIENTATION_SENSOR. Back dismisses the dialog by another route, probably a cancel rather than a button click, so the reset probably never runs. Today the tests only check that Rate sends an ACTION_VIEW intent to the market:// address. Nothing covers Back, a device without a store, or deselecting a group by tapping it. I want tests for each of these before I touch the production code, and the production code still needs a look to find where each path goes wrong.

For Back, I call onBackPressed on the prompt's Dialog directly and then AppRunner.settle(). Then I check that the prompt is no longer showing and that the orientation is SENSOR again. I check the portrait lock first, so the test shows a real change and does not pass by accident. The list dialog needs the same test, using ShadowDialog.getLatestDialog().

For the missing store, Robolectric's checkActivities(true) on the application shadow makes startActivity fail when no activity can handle the intent, which is how a phone without a store behaves. I press R.id.ar_btrate and require two things. The "dontshowagain" flag in the "apprater" preferences must be set, so the prompt does not keep coming back. The orientation must be SENSOR, so the screen is unlocked. If the test gets to those checks at all, the press did not crash. I would rather handle this failure than hide the Rate button, because I have no cheap way to tell ahead of time whether the device can open the market link.

For selection, I long-press the "Travel" tile under "Verbs". Its com_cv_shadedView must become VISIBLE, and the action item that AppRunner.actionItem looks up with id 17 must be present. Why the lookup uses 17 is unclear to me, but it is what marks the selection mode. Then I tap the same tile with openGroup. The screen must still be SecondScreenFrag, which shows no card screen opened. The shade must be INVISIBLE again and the action item gone. Because Travel is the only selected group, the tap has to end the selection mode as a whole, not just deselect one tile while the mode stays open. Selecting several groups and tapping one of them is a separate case and is not what this test covers.

The test file needs imports for ActivityInfo, View and assertNotNull. The tests reuse the existing helpers: openAsOpening with 20 and 5, prompt, press, openType, groupTile, openGroup and screen. I call settle after the back presses and the long press so that posted dismissals and fragment changes finish before the assertions run.